EmbeddedFeed still calls its null checks, equality and default-constructor marker through cryptic helper names (t_2.g, t_2.b, k_2 from the z8 package). A reader cannot tell what those helpers do without digging through another file. Other classes in the codebase, such as SourcedData, PromotionBanner and PromotionBannerDelegate, are being moved to the Kotlin runtime's own names for the same helpers. EmbeddedFeed should follow, so that its code is readable and consistent with them. Its behaviour must not change: the same parameter checks, the same equality, and the same default-argument handling.

Today EmbeddedFeed imports two helpers from z8. t_2 is used in two forms. t_2.g(value, "name") guards the three parameters title, data and type in the main constructor. t_2.b(a, b) compares each of the six fields in equals. k_2 is the type of the unused last parameter of the default-arguments constructor, and it is also the type of the null cast passed to FeedLayout.HorizontalLayout when mask bit 8 selects the default layout. The Javadoc on the main constructor also names t_2.g when it explains which arguments are checked.

These names say nothing about what they do, and that is the whole problem. The sibling classes I'm converting show the mapping. t_2.g becomes Intrinsics.checkNotNullParameter, t_2.b becomes Intrinsics.areEqual, and k_2 becomes DefaultConstructorMarker, all from kotlin.jvm.internal. The same mapping shows up in SourcedData, PromotionBanner and PromotionBannerDelegate, so I should apply exactly that here rather than invent a local wrapper or hand-inline null checks and Objects.equals. A wrapper would only add a third vocabulary. Inlining would change the exception type and message that callers and tests may depend on, and it would drift from the other classes.

The change is a pure rename at each call site. I keep the parameter name strings "title", "data" and "type" unchanged, because they end up in the thrown message. In equals I keep the explicit (Object) casts and the order of the field comparisons, so the early-return order is the same. The comment explains that callToActionMsg, clickBehaviour and layoutExtension may be null. It stays, with only the helper name in it updated, so it still points at the real call.

The default-arguments constructor is the one delicate spot. Its signature changes from k_2 to DefaultConstructorMarker. That alters the JVM descriptor, so every caller that passes a marker must be switched to the same type in the same sweep, or it will stop compiling. I still need to check where EmbeddedFeed is built through that overload. The HorizontalLayout call passes (k_2) null to what is presumably its own marker overload. That cast has to become (DefaultConstructorMarker) null, which means FeedLayout.HorizontalLayout's constructor must take DefaultConstructorMarker too. That probably needs a look and a matching rename in the FeedLayout file. The mask logic itself stays exactly as it is: bit 2 nulls callToActionMsg, bit 8 picks a non-reversed HorizontalLayout, bit 16 nulls the click behaviour, bit 32 nulls the extension, and the marker is never read.

After the sweep I should search the project for remaining imports of z8.t_2 and z8.k_2. If no other code uses them, those helper files can probably go. I also need to confirm that the Kotlin stdlib's kotlin.jvm.internal classes are on the compile classpath, since nothing else in this file brings them in.

A test should pin down the behaviour I'm claiming is unchanged. Passing null for title, data or type should still throw, with the parameter name in the message. Passing null for callToActionMsg, clickBehaviour or layoutExtension should be accepted, and hashCode and toString should not fail on them. Two instances with equal fields should be equal, and a difference in any single field should make them unequal. Building through the default constructor with mask 40 should produce a non-reversed HorizontalLayout and a null extension, while keeping the supplied title and data.